The class that queues indices into a root's children and filters them by name and value is called NodeQueue2. The name tells readers nothing about its purpose, and it reads like a leftover duplicate of some other queue. Anyone reading the track and world-state parsing code sees a call to NodeQueue2.modeOf and cannot tell from the name what it belongs to. The class should carry a name that says it queries widgets. Every caller across the project should use that name, and behaviour must stay exactly as it is now.

The class names itself NodeQueue2, but its doc comment says it holds indices into root.children, and its static helpers (nextWidget, rebuildMatches, refreshMatchingOf, enqueueChildrenOf) walk and filter widgets. I am renaming the class to WidgetQuery, along with its constructor and every static method signature that takes an instance of it. In this file the name appears only as the qualifier on modeOf. That call appears six times, in three places, each time in a pair that fills primaryRef and secondaryRef from unsigned bytes read off the buffer. The first is the constructor-style parse near the top. The second is readTrack. The third is the static path that fills a separate state object. Each of those call sites only needs the new qualifier. The arguments, the read order and the integer markers all stay as they are.

I am choosing a plain rename over a wrapper or a deprecated alias. A NodeQueue2 alias would keep the misleading name alive, and the class has no outside consumers that need a transition period. CanvasWrapper.getIndex also takes the queue as a parameter, so its signature changes as well. Beyond the spots I know about, I still need to search the whole project for any remaining reference to NodeQueue2. That includes field types, imports and reflective or string uses, which a compiler would not catch. The file moves too, so the class name and the file name stay in line.

Nothing here changes behaviour. The odd null checks, such as queue == null followed by a call on queue, and the integer markers passed to modeOf all stay exactly as they are. A test does not need new logic. It should confirm that the project compiles with no remaining NodeQueue2 references. It should also confirm that readTrack on a known buffer still yields the same primaryRef, secondaryRef, enabled flag and keyframe count as before.